ReverseFunction in MelraRel is still written against single-letter names: it extends aib, implements a(rnb, Object[]), and calls b, a and a_3.a. Neighbouring functions already use readable names. It should match them so it can be read and maintained, with its behaviour unchanged.

Today the class extends aib and overrides a(rnb context, Object[] args). That method calls b(args) first and returns null when a(args[0]) holds. Otherwise it converts the first argument to text with a_3.a(args[0], (String)null), reverses it through a StringBuffer, and returns the string. Other functions, such as ToDaysFunction and Base64EncodeFunction, are moving to ScalarFunction with evaluate(ExecutionContext, Object[]), checkArgumentCount, isNull and Convert. ReverseFunction should use the same names, so the opaque calls become those names. I only rename; I do not restructure or change behaviour. The null check, the null default for the conversion, and the StringBuffer reversal all stay as they are.

One thing needs a look before I rely on it. I need to confirm that Convert.toText is truly the same conversion as a_3.a(Object, String). I also need to confirm that isNull matches the old a(Object) check. Whatever calls this class through its base type must also resolve evaluate, not a. A test should cover three cases: a null argument returns null, a plain string comes back reversed, and a wrong argument count is still rejected.